Opening the P2P video screen a second time shows the next page of recommended users rather than the first page. Each time someone opens the screen, they should see the recommendation list from page one again. Otherwise users can miss the top recommendations after reopening the screen.

Right now UserListStore.fetchUserListPage works out the page from lastPage. When lastPage is null it asks for page 1. Otherwise it asks for current_page + 1, capped at max(1, total_page). So every fetch after the first moves one page forward, until it reaches the last page. Because the store keeps lastPage between openings of P2pVideoActivityCMM, the second opening continues from where the first one stopped. I'll make each call ask for page 1 and keep saving the answered page as lastPage, since other code probably reads it through the primary API's "p2pvideo" extra. The doc comment should describe the new behaviour. Another option is to clear lastPage when the activity starts, but that needs a lifecycle hook and still leaves the increment in place for anything else that calls fetch. I'll still need to check whether any caller expects fetch to page forward.

For the test, I sign up a user and create 21 others so the results probably span more than one page. Then I open the activity, finish it, and open it again. The test asserts that the UserListP read through ApiProvider.getPrimaryApi().getExtra("p2pvideo", false) has current_page 1.